The alarm-style migration in the clock DAO picks out "strike" clocks by comparing template_type with a bare literal 22. Nobody reading it can tell what 22 means, and it could drift if the strike template's ID is defined elsewhere. The check should name the strike template the same way the rest of the app does, with the updates behaving exactly as before.

Right now updateAlarmStyle(SQLiteDatabase) runs two updates on getTableName(). The first sets alarm_style to 1 where template_type equals asString(22). The second sets alarm_style to 0 where template_type is not equal to asString(22). The 22 is a hard-coded magic number for the strike template. I'd rather reference the shared definition in the global Constant class, which probably already holds TPL_STRIKE for this template. That keeps the DAO tied to one source of truth and doesn't add a new local constant that could go stale. I still need to check that Constant.TPL_STRIKE really equals 22, so that existing data migrates the same way. It also has to be a type that asString accepts.

The change only needs a new import of Constant and the two argument swaps. The where clauses, the values and the order of the two updates stay as they are. A useful test seeds rows with template_type equal to the strike value and rows with other values, runs updateAlarmStyle, and checks that strike rows get 1 and all others get 0. I'd also check how rows with a NULL template_type come out.